The validation-errors page that lists invalid item locations is hard to read and maintain because its local variable names carry no meaning. Examples include `e`, `cat`, `cat2`, `errors2`, `catIds3`, `paths2`, `l2`, `objs`, `o2`, `path3`, `errStr2`, `cnts` and `cntl`. Several of these look alike but refer to different things. For instance, `cat` is a catalog while `cat2` is a category tree. I want these names to describe their contents so the grouping, path-building and rendering logic can be followed and safely changed later. The rendered HTML, the counts and the behaviour must stay exactly the same.

The page has two parts. The request-handling block pulls the active entry out of the worklist holder and reads its `EntryValidationErrors`. It counts globals (only when `showGlobals` is set) and invalid locations, writes a "Save Failed: …" header, and calls `renderInvalidLocations` when there is at least one location. That method finds the catalog's default view, falling back to the "[System Default]" name, and gets the item-location view. It groups the location errors by category tree id into per-tree maps keyed by catId as a string. Each tree is loaded once and cached. The method then asks each tree for display paths and fills `rows`. Finally it writes one expandable block per row, up to `maxErrorsShown`, with a link per `ValidationError`.

The logic works. The problem is only readability. The names are numbered variants (`cat2`, `errors2`, `paths2`, `errStr2`, `path3`, `catIds3`) or single letters (`e`, `o2`, `l2`), and some collide in meaning. `errors` is the whole `EntryValidationErrors` object, while `errors2` is the list for one location. `cat` is a catalog, but `cat2` is an `ICategoryTree`. `cnts` and `cntl` differ by one letter and hold global and location counts. A reader has to trace every assignment to know which is which.

I will rename in place and leave the structure alone. I am not extracting helpers, changing to generics or reworking the loops. The goal is a change that can be checked by eye, and any restructuring would make "behaviour unchanged" harder to confirm. The names I choose follow the code's own vocabulary, with `ctg` for the catalog and `ctr` for the category tree to match `ctrId`. The maps become `treesByCtrId` and `catMapsByCtrId`, which describe what they key on. The per-location `Object[]{cici, errors}` pair becomes `location` in both the loop that copies it into `rows` and the loop that reads it. That makes it clear they are the same shape. Its list becomes `locationErrors`. `pathInfo`, `idPathSegments`, `pathHtml` and `errorHtml` say what each string or list holds. The counts become `globalCnt` and `locationCnt`, and the example comment in the header gets the same names.

The main risk is shadowing or a missed rename. `renderInvalidLocations` declares `Iterator iter` in more than one loop, and `Map.Entry entry` is declared in both the grouping loop and the row-building loop. Those stay as they are because each is in its own scope. I have to make sure no new name clashes with a field, a parameter or a JSP implicit variable. The request block is inside `synchronized (session)`, so naming the entry `item` must not collide with anything declared around it; that still needs a look. The parameter `e` becomes `item`, and its single call site passes the new local under the same name.

Nothing outside this file calls these locals, so no other change is needed. Comments that mention the old names need updating. The catId-as-string key comment and the separator-character comments stay valid as written.

A test should pin down that the page output is byte-identical for a fixed set of errors. That set should include only globals, only locations, both, a location count above `maxErrorsShown`, errors with an empty or null message, and two trees containing the same catId. The output should keep the same header text, the "only first N errors shown" note, the webdings separator spans, the alternating row classes and the link attributes.